The suggestion list screen fills its adapter's backing list directly from a background thread while the list view may be drawing it. This can crash the list, for example with an adapter-content-changed error, or show partial data. The list should change only on the UI thread, and only once loading succeeds.

Right now GetSuggestTask.doInBackground passes m_suggestInfos, the list that m_suggestListAdapter reads from, straight into SuggestPro.getSuggestList. Items get added off the UI thread, and the adapter is told only later, in doSuccess. If the ListView lays out or scrolls during that window, it sees a count that no longer matches what the adapter last reported. Android's ListView probably flags that as an illegal state. Even without a crash, the screen can show half-loaded entries. It is also likely that a failed or partial fetch leaves junk in the shared list.

My fix is to give the task a private list, mResult, and have getSuggestList fill that one. Then doSuccess, which runs on the UI thread, clears m_suggestInfos, copies in mResult, and calls notifyDataSetChanged. I mutate m_suggestInfos in place rather than swapping in a new list because the adapter probably holds a reference to that same object. Clearing before the copy also stops a reload from appending duplicates. A test should check that on failure, where doSuccess probably isn't called, the displayed list stays unchanged.